The scheme NAV fetch in MFSchemeDetailActivity passes a bare 1 as the API identifier to ApiExecutor.callApi. A reader can't tell which endpoint that means, and it can quietly drift from other call sites. The call should name its API explicitly.

Right now fetching NAV data builds a map with SchemeCode and calls ApiExecutor.getInstance().callApi(this, map, 1, true, true, ...), then handles the result in handleNavResponse. That 1 is a magic number picking the API. FolioDetailActivity makes the same call with the same literal. Elsewhere in the project, literals like Snackbar's -2, AppUpdateType values, request code 530 and fullScroll(130) are being replaced with their named constants. The ApiNameConst class in the api package is the matching place for the API id, and GetMFScheme is the name that fits this scheme request.

I'll import ApiNameConst and pass ApiNameConst.GetMFScheme instead of 1. I'll do the same in FolioDetailActivity so both callers share one name. The risk is the constant's value. It has to equal 1, or whatever ApiExecutor currently maps to the scheme endpoint, otherwise the request goes to a different API. I still need to check ApiNameConst and the dispatch inside ApiExecutor. A simple test should assert that GetMFScheme holds the id callApi expects for the scheme lookup, so the behaviour stays the same.